On the home screen, the vehicle health score wave animation misbehaves after the score is refreshed several times. This happens on reloads, on failures, and when no exam data is available. Each refresh starts a new animation while the previous one keeps running on the same view, so animations pile up, the wave can flicker or show a stale level, and work is wasted. Each refresh should leave only one animation running.

In MainHomeFragment, four places end by assigning a new WaveHelper on vhr_progressview to vhr_progressviewHelper and calling start(). One is the reset branch that sets examScore to "--". One is the success path that uses the parsed score s. The other two are fallback paths that set vhr_score to DEFAULT_DATA and use level 0. None of them stops the helper that is already there. The old helper is just overwritten, so its animators probably keep driving the same view. Every refresh then stacks another animation. The wave can fight between levels, and the orphaned helpers cannot be cancelled any more because the fragment has lost its reference to them.

The fix is to call cancelVhrAni() right before each new WaveHelper is created, in all four spots. That way the previous animation is always stopped first. I still need to check that cancelVhrAni() handles a null vhr_progressviewHelper, because the first refresh has no helper yet. It should also cancel the helper and not only hide the view. I call the existing method instead of inlining a cancel at each site, so the teardown logic stays in one place. A test should trigger several refreshes through success, failure and empty data in any order, and check that only the latest helper is still animating.